The error popups in the event, notification, chat list and message loading tasks are built with the deprecated AlertDialog setButton call and an empty click listener. That is verbose, duplicated boilerplate. Each task should show the same error dialog, with the same title, message and OK button, written in the modern, compact style.

Today, when result differs from the server's error, LoadEventsTask's onPostExecute creates an AlertDialog from this.cont. It takes the title string through ac.getResources(), sets the message, and attaches an "OK" button through the deprecated setButton(String, listener) with an onClick that does nothing. The other three tasks repeat the same pattern. I want to replace it with a single AlertDialog.Builder chain: setTitle with the resource id, setMessage(result), and setPositiveButton("OK", null), then show(). A null listener still closes the dialog on tap, so the behavior matches the empty callback. Passing the resource id also removes the need to look up the string through ac.

With the anonymous listener gone, the DialogInterface import in each file probably becomes unused and should be dropped. This file's imports still need a look. The condition that decides whether the dialog shows stays the same. A test should check that a local failure message still brings up a dialog titled dialog_title_error with that message and an OK button that dismisses it.